ResourceWrapper is hard to read in a few places because of meaningless names and bare literals. The constructors take parameters called `obj` and `i`, initByKind switches on an unnamed `i`, and isLegacyTarget compares targetSdkVersion against a raw 14 with no hint of which platform level that is. initTimedExecutor also builds its executor through a throwaway local. The class should read clearly, with parameters named for what they mean and the SDK threshold stated by name. Behaviour must stay exactly as it is.

ResourceWrapper holds a single `delegate` field. One constructor takes any object and stores it. The other takes an int, which initByKind uses to choose the delegate. Kind 4 gives a 10-byte ByteStream, 7 gives a queue, 11 gives a per-minute TimedExecutor, and any other value gives an ObjectPool(0). That int is called `i` everywhere, and the object constructor's parameter is `obj`, so neither tells the reader anything. isLegacyTarget compares against a literal 14. That is API level 14, which Build.VERSION_CODES.ICE_CREAM_SANDWICH names. Using the constant keeps the strict less-than and the same numeric threshold, so the result does not change.

This is naming and readability work only. I'll rename `obj` to `delegate` so it matches the field it sets, which means the constructor body has to assign through `this.delegate`. `i` becomes `kind` in both the int constructor and initByKind, which also makes the existing comment about kinds read naturally. In initTimedExecutor I'll drop the `timedExecutor` local and assign the new TimedExecutor straight to `delegate`. The null check on timeUnit still runs first. I'm not turning the nested if chain into a switch, because a structural rewrite is beyond this pass and would need more scrutiny.

Build has to be imported in this file if it isn't already, and that needs a check. The related IntentResultContract renames its abstract parameters in the same spirit, to `input` and `resultCode`, and touches no signatures. Tests should pin down that isLegacyTarget flips between targetSdkVersion 13 and 14. They should also confirm that kinds 4, 7 and 11 and some other value such as 0 still yield the same delegate types.